The Retrofit interfaces in the REST client import their HTTP annotations under aliases such as PatchRequest, PathParam and BodyParam. This makes them harder to read and search, and they differ from standard Retrofit usage. They should use the plain Retrofit annotation names, with no change in behaviour.

Right now DeviceShareApi imports retrofit2.http.PATCH, Path and Body with `as` aliases and annotates shareDevice with PatchRequest, PathParam and BodyParam. The same pattern shows up in DeviceUpdateApi, DeviceIconApi, DeviceCommandApi and ModeService, and probably in other service interfaces too. Nothing needs the aliases. They only hide the familiar Retrofit names, so anyone reading or grepping for @PATCH or @Path misses these endpoints. Why they were introduced is unclear, and no local name seems to clash with them.

My plan is to drop the `as` clauses and use PATCH, Path and Body directly. Retrofit resolves annotations by type, not by how they are written in the import, so the paths "devices/{deviceId}/share", the deviceId path parameter, the NonBlankValue type and the request body all stay the same. Keeping a consistent alias scheme would be the other option, but it adds nothing over the standard names. I'll apply the same change to every sibling interface so the codebase ends up uniform. I should check for any leftover references to the alias names, such as a now-unused DeleteRequest import, or a lint rule that enforced the aliases. Existing request-building tests that check the HTTP method, the URL and the body should keep passing without changes.